The Paytm withdraw screen still reads its forced-update record and applies its night-mode setting through the app's own wrapper classes: a custom data-request and callback layer, a JSON converter step, a theme helper and an update-button listener. The sibling activities such as the PayPal withdraw, Flipkart and Agoda screens are moving to the standard Firebase Realtime Database and AppCompat APIs. This screen should do the same, so that the update prompt, the dark and light theme, and the update button behave as before while depending on the platform libraries directly rather than on the wrappers.

Right now `onCreate` sets the theme with `ThemeHelper.setNightMode(2)` or `(1)`, depending on `MyApplication.getInstance().nightMode`. It then builds a `DataRequest` from `AdManager.getInstance().getReference("Updates").child("WithDrawUpdate")`. A `ResultCallback` is attached through `myRef.register(new ResultSubscription(myRef.repository, get, myRef.getQuerySpec()))`. In `onSuccess` it converts `dataSnapshot.snapshot.data.getValue()` into an `UpdateModel` with `JsonConverter.fromJson`, and if the model is non-null it compares versions and shows the update dialog. Later there is a bare `AdManager.getInstance().getReference("User")` whose result is thrown away.

All of that is indirection over things the platform already offers. `AdManager.getReference` and the subscription are a hand-rolled version of a Firebase value listener. The JSON hop is what `DataSnapshot.getValue(Class)` does. The night-mode call is probably just `AppCompatDelegate.setDefaultNightMode`, since the arguments 2 and 1 match that method's yes/no constants. The PayPal withdraw activity is getting the exact same rewrite, so I'll keep the two screens matching line for line. That leaves one pattern for the update check, not two.

So I swap the imports and the types. `myRef` becomes a `DatabaseReference` from `FirebaseDatabase.getInstance()`. `get` becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and an empty `onCancelled(DatabaseError)`, matching the empty `onError` it replaces, and I attach it with `myRef.addValueEventListener(get)`. Inside, `dataSnapshot.getValue(UpdateModel.class)` replaces the converter. I leave the version comparison, dialog setup and `updateDialog.dismiss()` branch as they are. The leftover `getReference("User")` call moves to `FirebaseDatabase` too. I'm keeping it for parity rather than deleting it, though it does nothing useful. I considered keeping `AdManager` as a thin facade over Firebase, but the other activities are dropping it. Keeping it here would leave this the only caller for no gain.

The update button currently uses `UpdateClickListener(this, urlFirebase, 2)`. That import goes away, and the button uses `app.listeners3.ActionClickListener` with the same three arguments. I write the fully qualified name because this file already imports a different `ActionClickListener` for the back button, and a plain import would clash. I still need to check that the `listeners3` class, with mode 2, opens the URL the same way the old listener did. I also need to check that `this` inside the anonymous listener is accepted by its constructor. It refers to the `ValueEventListener`, not the activity, exactly as it did with the old callback, so the target constructor must take that.

There are edge cases to watch. `getValue(UpdateModel.class)` needs `UpdateModel` to have a no-arg constructor and bean-style getters and setters for `v`, `url` and the about text. If not, Firebase throws rather than returning null. The null guard still covers a missing node. `addValueEventListener` keeps firing on every change and is never removed. That's how the old subscription probably behaved, but it can outlive the activity. I'm not changing that lifetime here. The night-mode numbers stay literal, as the sibling activity keeps them.

For tests, I'd pin down a few cases. With `nightMode` true the default night mode ends up as 2, and with it false as 1. A `WithDrawUpdate` snapshot whose `v` differs from "1.1.1" shows the dialog with the about and version text filled in. A matching version dismisses it, and an empty snapshot shows nothing. Tapping the update button should lead to the URL from the snapshot. Beyond this file, the project needs the Firebase database dependency, and the old `app.data`, `app.subscriptions` and `app.json` classes should only be removed once no other activity still uses them.